The API-level checks in the gallery activity compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. A reader has to remember which Android release each number means. The checks should name the release they guard, the way the project's other activities are being brought in line, and behaviour must stay exactly the same.

Two checks in this file use bare integers. One picks between getExternalStoragePublicDirectory with DIRECTORY_PICTURES and a hand-built Pictures path by testing SDK_INT >= 8. The other sends a wallpaper straight to WallpaperManager when SDK_INT < 9 and WallpaperHelper.prefersChooser() is false. The comments explain the numbers, but the conditions themselves don't say which release they mean. I'll replace them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants equal 8 and 9, so both branches stay as they are. I'm keeping each operator untouched (>= in the first check, < in the second) so nothing slides by one level.

The same cleanup goes into the content activity and the WebView, podcast and custom pages. There, > 7 becomes > ECLAIR_MR1, > 20 becomes > KITKAT_WATCH, and 21 and 23 become LOLLIPOP and M. The conversion is purely textual. No test should see a difference, so the only check worth making is that each branch still runs at the same API level as before.